The server pool crashes with a NullPointerException when files are added or removed, or when a direct "restart scanner" command arrives, before the data storage has been set up (or after it is gone). These events should be handled gracefully. File notifications should be quietly skipped, and the restart command should log a warning instead of failing. An early event or stray command must not take down the server thread.

Right now notifyFileAdded and notifyFileRemoved build a VirtualPath2 and a KFSResource, then call dataStore.handleResource directly. The direct-command branch for case 2 calls dataStore.restartScanner() the same way. dataStore is a field that is probably assigned only once the storage is initialised, and probably also cleared somewhere. Any of these paths reached while it is null throws. Transfer callbacks and direct commands can arrive from other threads, so reading the field twice, once for a check and once for the call, could still race with a reset. I will copy dataStore into a local FileSharingDataStorage and check and use only that copy.

For the file notifications, dropping the update silently seems acceptable. The scanner presumably resyncs on init, but that is an inference I should check. For the restart command an operator asked for something explicitly, so I log "DS is not init" as a warning through Logger, matching the unknown-command branch. Whether the field needs to be volatile still needs a look. Tests should fire each of the three paths with a null store and assert no exception is thrown, plus a warning for the command.